The main screen's menu handler and the app-launch path rely on bare integers: action codes 1, 7, 8 and 9, and a resume mode of 1 passed to the ad manager. Nothing at those call sites says what the numbers mean, and they could drift from the values the home view and ad manager actually use. Callers should refer to these codes by name, with no change in behaviour.

Today handleMenuAction switches on literals. Code 1 logs "click_menu" and opens the menu popup, 7 logs "main_click" under "REMOVE_ADS" and opens PurchaseVipActivity, 8 logs "add_item_click" and calls openAddApp, and 9 only opens the menu. Zero and negative codes return early, and other codes fall through and are ignored. When an app is launched, setResumeTarget(appInfo.pkgName, 1) is called before VappLoadingActivity starts. In AdMgr, resumeMode == 1 is what makes the finish broadcast and the matching resume broadcast try the resume interstitial. Any other mode goes to the launcher check. The meaning of each number lives only in comments, so a mismatch between the producer and the consumer would fail silently.

I will switch on HomeViewController.ACTION_MORE, ACTION_REMOVE_ADS, ACTION_ADD and ACTION_MENU, and pass AdMgr.TYPE_RESUME. I keep the constants on the classes that own the codes rather than defining local copies here, so the home view and AdMgr's own comparisons share one source. The same cleanup reaches SplashActivity's add-app mode and the version code used in SuperBoostApplication and FirebaseReporter. The constants must keep the exact values 1, 7, 8, 9 and 1. Both the guard for codes at or below zero and the default of ignoring unknown codes stay as they are. I will also update the Javadoc to use the names. A test should check that each named action still triggers the same statistic and screen, that unknown codes do nothing, and that launching an app still leads to the resume interstitial path.